When the system interrupts a press on the hold-to-talk button (for example when a parent view takes over the touch), the voice recording is left running. Also, if the 60-second limit is reached while the finger is in the cancel zone, nothing happens. In both cases the recording should be discarded and the popup closed.

The touch handler only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL is ignored, so mVoicePop stays open and mAudioRecoderUtils keeps recording. The tag on btnAudio tracks the state: "1" means keep, "2" means cancel, and "3" means the 60 s timeout already fired. I will add an ACTION_CANCEL case that marks the gesture as cancelled by setting the tag to "2". It then deliberately falls through to the ACTION_UP branch, with no break, so the existing dismissal and stop/cancel logic is reused. If the tag is already "3", I leave it alone, because the timeout has already finished the recording and the UP path must do nothing.

The same gap exists in the duration runnable. Once time exceeds 59 it calls stopRecord only for tag "1", so a finger resting in the cancel zone leaves the recording running. I will add a "2" branch that calls cancelRecord. Tests should check three things: ACTION_CANCEL during recording cancels it and closes the popup; a timeout in the cancel zone cancels; and ACTION_CANCEL after a timeout triggers neither stop nor cancel.